BasicScene still reads the theme's colors through the old `MaterialTheme.getVisaColors()` call. The theme now exposes them through `visaColors`, and other components already use that. The screen should build against the current theme API again and keep the same white fallback background.

Right now BasicScene imports `getVisaColors` from the visa_theme package. It calls `MaterialTheme.getVisaColors().white` in two places. One is the Surface color when `backgroundColor` is null. The other is the bottom Column's background, under the same null fallback. Other components, such as the button code and the multi-button previews, already import and use `MaterialTheme.visaColors`. So the theme API has moved to the property form, and this file is probably left on a name that no longer resolves, or soon won't.

The fix is a rename. I swap the import for `visaColors` and read `.white` off the property at both fallback sites. The elvis logic stays the same, so a caller-supplied `backgroundColor` still wins and a null still falls back to white. I'm not adding a local compatibility wrapper, because that would keep two spellings alive.

Other call sites across the project may still use `getVisaColors` and need a look. The check here is simple: BasicScene compiles, and a preview with no `backgroundColor` renders white behind both the surface and the bottom column.